TransitResultNavAction imports NavController under the unclear alias s_2 and types tabNavController with it. Readers cannot tell what the field holds without finding the import. The navigation types should read by their real names here and in the other navigation-related files.

Today TransitResultNavAction imports androidx.navigation.NavController under the alias s_2 and types its tabNavController constructor parameter with that alias. The alias says nothing about the type. Many other files use the same s_2 alias for NavController, and some use I_2 for NavHostController, so a reader has to keep looking up imports. The fix here is to import NavController under its plain name and use it for tabNavController. The type stays the same, so behaviour, the constructor signature and callers are unchanged.

I use the real name rather than a new descriptive alias. The other imports, such as NavOptionsBuilder and the view model, already use plain names. I only need to check that nothing else in this file imports a different NavController. I am doing the same rename across the related files, including the places where the alias appears in casts. No new test is needed; a clean compile pins it down.